In CarouselFlow.execute, the lambda parameter passed to FlowLauncher's invoke is named `qualifier`, but it holds the item state flow value (status and initData). The misleading name makes the flow harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

Today the lambda receives the emitted state from characterComponent.itemStateFlow() and calls it `qualifier`. The body checks `status != 1` and returns null in that case. It then reads initData.chatConfig.list to prefetch the first item and to map every item into carousel items. Nothing about this value qualifies anything, so the name misleads. I am renaming it to `flowState`, the same name RoleIntimacyFlow uses for its own itemStateFlow lambda, so the two flows read alike.

This is a pure rename across the three references inside the lambda: the status check, the firstOrNull prefetch, and the map that builds newItems. The status gate, the empty-list handling and the video fallback all stay as they are. No test should need to change. Existing tests on status 1 versus other statuses, on prefetching the first item, and on empty lists should keep passing unchanged.